In a badge's big-badge page, tapping from a brother badge the user cannot reach yet to one that is ready to receive (user_status 1) should show the action button with the "receive" label. Today nothing pins this behaviour down, so a regression could quietly hide the button and leave users with no way to claim a badge they have earned.

The honor jobs test class drives the app through AppRobot against a fake server. The "user/honor/honor_data" response lists badges with a user_status and a "brother" array. Tapping a badge opens a dialog holding the big-badge view, and that view has a brother strip (big_badge_brother) plus an action button (big_badge_adorn). Judging by the data I plan to use, user_status 0 probably means not yet reached and 1 means ready to receive. What no test checks is that switching brothers refreshes the button's state and not only the badge image. The likely failure is that the button keeps the hidden state it had for the first, unreached brother.

I add one test placed beside the j3 test. It feeds two brothers with statuses 0 and 1 and opens the status-0 badge. I pick the second brother by tag 1, on the assumption that the brother views are tagged by index, which I still need to confirm. After settling, I assert that the button is VISIBLE and that the view shows R.string.receive, with AppRobot.dump as the failure message. If the switching logic fails this test, I then fix that logic.